The helper classes around RootActivity, such as RootServiceConnection, use unclear parameter names like paramMyService, paramComponentName and paramIBinder. They should use the conventional Android names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

RootServiceConnection stores the RootActivity it is given in a final field, and its onServiceConnected and onServiceDisconnected only log to the "garrorix" tag. Its parameter names are the problem. The constructor takes paramMyService, which is misleading because the value is an activity, not a service. The callbacks take paramComponentName and paramIBinder. I'll rename them to activity, name and service, which match the ServiceConnection documentation. Naming the constructor parameter activity shadows the field, so the assignment becomes this.activity = activity. The log calls and the field stay as they are.

The sibling listeners and RootHandler need the same treatment so the package stays consistent: dialog and which for dialog clicks, parent, view, position and id for item clicks, and msg for the handler. I'll also clear up leftover locals like localMessage where that helps. Nothing observable changes, so compiling and a quick launch are enough. No dedicated test is needed.